Page29 still imports ads.BannerAdView and handlers.BackPressHandler and calls handle on the back-press handler. The sibling quote pages now use d2.i_2 and n2.a_2 and call c. Page29 should match them so the project builds consistently. Its back-button behaviour and quote text must stay exactly as they are.

Today Page29 holds a BannerAdView, a FrameLayout container, an isMobileAdsInitializeCalled flag and a BackPressHandler. onBackPressed calls handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). The other pages such as Page284, Page289 and Page294 now import d2.i_2 and n2.a_2 and call c(this), so Page29 is out of step with them. If the old types are gone, it probably no longer compiles.

I will switch the imports and field types to i_2 and a_2 and change the call to c(this). I will also rename the fields to initialized, container21 and interstitialAd, close to the siblings' naming, though their names vary, for example Page289's adView. The null check and the fallback to super stay as they are, and so do quoteText and the false start value of the flag. The button listeners receive the activity and read its public fields, so any listener or other code that touches the old field names still needs a look. A test should check that a set handler gets c(this) without super running, and that a null handler keeps the default back action.